The results screen activity, and several sibling activities, refer to the support library and Google Play services through short names whose meaning is unclear: a base class `ag` in `android.support.v7.a`, an API client type `n`, builder calls like `a(...).b()`, and lifecycle calls `c()` and `d()`. Nobody can tell from reading it what the code does, and it is hard to build or maintain against the published libraries. I want these screens to use the ordinary, documented AppCompat, fragment-manager and app-indexing API names. Behaviour should stay exactly the same: toolbar, fragment hosting, spinner switching and view-action reporting.

Right now `dategraph` extends `android.support.v7.a.ag` and holds a `com.google.android.gms.common.api.n` client. In `onCreate` it calls `a(...)` with the toolbar, builds the client through `new ...api.o(this).a(com.google.android.gms.a.d.a).b()`, and attaches `FragmentBar` with `f().a().a(R.id.container, fragment).a()`. The spinner handler swaps fragments through `f().a().b(...).a()`. `onStart` calls `client.c()`, builds an action with `a_2.a(...)`, and reports it through `d.c.a(...)`. `onStop` reports through `d.c.b(...)` and then calls `client.d()`. The comments and the way the calls are used make their roles fairly clear. The action bar is set from the toolbar. The fragment is added on creation and replaced on selection. The client connects before the view action is recorded, and the action is ended before the client disconnects. None of that is visible in the names themselves.

The fix is to map each call to its documented counterpart. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The client type becomes `GoogleApiClient`, built with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The transaction calls `a` and `b` become `add` and `replace`, and the trailing `a()` becomes `commit()`. `c()` and `d()` become `connect()` and `disconnect()`. `a_2.a(...)` becomes `Action.newAction(...)`, and `d.c.a` and `d.c.b` become `AppIndex.AppIndexApi.start` and `end`. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change mechanical and easy to check against the other activities.

The main risk is mapping a short name to the wrong method. Mixing up `add` and `replace` is the obvious trap. The creation path must add, because nothing is in the container yet. The selection path must replace, or fragments would pile up in `R.id.container`. Likewise `start` has to go in `onStart` and `end` in `onStop`. Both must keep the same schema URL, title and both URIs, since the comment says the end call needs matching values. The `selectedPosition` check that skips a repeat selection, and the `FragmentBar` fallback in the switch, stay untouched.

The same pattern repeats in `logpage`, `graphadaptersampleactivity` and `childrenactivity`, and each gets the identical mapping. `graphadaptersampleactivity` also needs `Fragment.a(this, name)` changed to `Fragment.instantiate`, and `f()` passed to its pager adapter changed to `getSupportFragmentManager()`. Other files, probably the fragments and adapters themselves, likely use the same style of names and still need a look. The project must also depend on the AppCompat and Play services app-indexing libraries for these names to resolve. The build configuration needs checking for that.

For testing, the screen should launch with the toolbar set as its action bar and exactly one `FragmentBar` in the container. Picking a different spinner entry should replace the fragment rather than stack a second one. Picking the same entry again should do nothing. A lifecycle test moving the activity through start and stop should see `connect` before the start call and the end call before `disconnect`, with identical action values in both. That pins the ordering that the comments describe.